The bottom sheets, including the load weight sheet, override their lifecycle hooks under short names such as S0, X0, e1 and j1. They reach resources and context through similarly unclear helpers. Nobody can tell from reading them which lifecycle stage each one handles, or whether they follow the standard fragment lifecycle. The sheets should use the standard fragment callbacks and accessors: onCreate, onDestroyView, onPause and onSaveInstanceState. State restore, view cleanup and saving should behave exactly as they do now. Readable, conventional lifecycle code matters here because these sheets hold user input that must survive recreation.

Right now LoadWeightSheet overrides S0, X0, e1 and j1, and S0, X0 and j1 call super under the same short name. It loads the unit list with A0().getStringArray, builds its adapter with s1() as the context, and turns the saved unit into an index with g.a.a.a.y. The meaning of these names is unclear on their own. The bodies make the intent plain, though. S0 takes savedInstanceState and restores fields. j1 writes into outState. X0 nulls out the view references and clears viewCache. e1 copies the text fields back before state is saved. That makes them onCreate, onSaveInstanceState, onDestroyView and onPause. The helpers are getResources(), requireContext() and an array indexOf, so I'll write them as such.

I'm renaming in place rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for every hook and keep the confusion. The bodies stay as they are.

Ordering in onCreate needs care. The units array has to be loaded before unit is mapped to unitIndex. After that, a restored bundle overrides the values, including that index. onCreate runs before onCreateView, so the adapter built with requireContext() still sees the loaded units. I still need to confirm that kotlin.collections.ArraysKt.indexOf gives the same result as the old lookup when the unit is not in the array. I also need to check how the spinner handles a negative index. Some comments still refer to S0 and j1 by name, and I should tidy them so they don't mislead.

The same renaming applies to PauseReasonSheet, FileDataBottomSheet, MessageSheet and LoadingSheet. There, F1 becomes dismiss and the Intrinsics checks take their full names. I should check that BottomSheetFragment exposes these standard methods, so every @Override still resolves. A test should open the load weight sheet with a quantity and unit and recreate it. It should then check that quantity, unit index and notes come back, and that destroying the view leaves no view references held.